SelectMapFragment uses well-known library types under names that do not fit them. The nav-args lazy holder is typed as `OnDayClickListener`. The lazy thread-safety mode is `RestaurantMenuEntity.NONE`. The first-element lookup on the permission result array goes through `RouteEntryPoint`. Anyone reading the fragment has to guess what these types really are, and the code does not line up with the standard AndroidX Navigation and Kotlin stdlib APIs it depends on. The fragment should refer to those standard types directly, as the other fragments now do, and its behaviour should stay exactly the same.

Today the fragment builds its `themeViewModel` field from `new OnDayClickListener(...)`. It passes the `SelectMapFragmentArgs` class and an `ArgumentsProvider`, and the doc comment says this lazily reads the fragment's args. The lazy owner for `recordsViewModel` is created through `LocalDateConverters.lazy(RestaurantMenuEntity.NONE, ...)`. In the permission callback, `RouteEntryPoint.firstOrNull(var3)` picks the first grant result. The names don't match what these do. The first is navigation-args lazy loading, the second is a thread-safety mode constant, and the third is an array extension helper. Those are AndroidX `NavArgsLazy`, Kotlin's `LazyThreadSafetyMode`, and `ArraysKt`.

I'll point the imports and type references at those real types. I won't add local aliases or wrapper classes, because a wrapper would just keep the indirection. The constructor arguments stay the same: the `KClass` plus an args supplier, and `NONE` plus a producer. So only the declared types and the qualifier change. I'll keep the field name `themeViewModel` even though it is misleading. Renaming a public field would ripple into `showStations` and any other callers, and the existing comment already explains what it holds. A rename can be its own follow-up.

On edge cases, behaviour must not shift. `firstOrNull` on an empty result array, which is what an interrupted permission request gives, still has to return null. That null then falls through to the rationale dialog, just as a denial does, and the comment there documents this. Only a first element equal to 0 should call `addLocationOverlay` and `moveToMyLocation`. `NONE` keeps the lazy unsynchronized, which is fine because fragment construction and view-model access happen on the main thread. Both view-model suppliers built from `var2` must still resolve the same owner.

The same cleanup also touches RecordsFragment, NotificationsFragment and RecordFragment, which use the same lazy-owner and nav-args patterns. It reaches the Rx and Retrofit helpers as well. The import switches have to compile together, so I still need to check every other use of these types across the project. For tests, I'd pin down the permission path with an empty result array, with a first result of 0, and with a non-zero first result. I'd also check that the args resolve from the fragment's arguments bundle and that `recordsViewModel` resolves after the fragment is attached.